The furrow mob model sets its texture size to 64 by 32 once near the top of the constructor, then repeats the same literal 64, 32 for every part: head, body, four legs, two horns, udders and four teats. A comment warns that the two must stay in step or the texture coordinates stop lining up. That is fragile, because resizing the texture means finding and editing every copy by hand, and one missed part silently mis-maps. Each part should take its texture size from the model's single declared size, so it is stated in one place only.

In the ModelMob constructor, field_78090_t and field_78089_u are set to 64 and 32. The comment above them warns that these must match the value every part passes below. Every ModelRenderer after that calls func_78787_b(64, 32) with the same numbers written out again. That covers head, body, leg1 through leg4, horn1, horn2, udders and teets1 through teets4. The comment tells the next person to keep all these literals equal to the model's fields, and that warning is the real problem. The value lives in fourteen places, and nothing enforces that they agree.

The cause is duplication. Anyone who moves to a larger texture has to edit the two field assignments and then each part call. Missing one part leaves it mapping UVs against the wrong sheet size, and nothing fails; the texture just looks wrong on that part. The comment is there only because the code can't guarantee the match itself.

My fix is to pass field_78090_t and field_78089_u into each func_78787_b call. The model's own fields then become the single source. Those fields are assigned before any ModelRenderer is created, so every part reads 64 and 32 and the current behaviour stays the same.

I also considered a private constant pair or a small helper that builds a part and applies the size. A constant would still leave the fields and the constant as two things to keep in step, unless the fields were set from it too, and that adds a name for no gain. A helper would change how every part is built, which goes beyond the need. The code already keeps the size on the model, so the parts should read it from there.

One thing to confirm is ordering. The assignments have to stay above the first new ModelRenderer. If someone later moved them below, the parts would read whatever the fields held before assignment. The constructor order shown puts them first, and I'll keep it that way. The parts also keep their texture offsets, box dimensions, rotation points, mirroring and rotations exactly as they are; only the size argument changes form. The old comment goes away, and a shorter one saying that every part takes this size replaces it. I'll check the rest of the project for other models with the same pattern, since they would probably benefit from the same cleanup. I won't assume any exist without looking.

For a test, the useful check is that each part's texture width and height equal the model's field_78090_t and field_78089_u after construction. Right now that means 64 and 32 for all thirteen parts. A second check is to change the two fields in a subclass or test double and confirm the parts follow, which is exactly what the literals could not do. A visual check that the furrow still renders with the same texture mapping would confirm that nothing shifted.